The checkbox tree has three problems. Setting the selection from paths that aren't in the tree crashes with a null pointer. The shift key state isn't captured when the mouse is pressed. A parent node can stay in the mixed state after all its children are turned off. It should show off instead, so the checkboxes reflect the real selection.

In CAcTree, both selection setters pass each path through mRoot.getPathToRoot and then call getLastPathComponent on the result without checking it. Probably getPathToRoot returns null when a path doesn't match any node, and that throws. I'll skip such entries in the loop over paths and return early in the single-path version. Ignoring unknown paths fits the way a null path is already handled there. In onMousePressed, I'll record isPressShift from ev.isShiftDown() right after the enabled check. Whatever reads isPressShift later then sees the state of this press, not a stale one.

For the node status, after the children are updated, a node can be left at STATUS_MIX even when isAllOffChild() holds. In that case I'll set it to STATUS_OFF and refresh the label icon through getIcon with the same selectMode and refTreeModel. Tests should cover: selecting a mix of valid and bogus paths with no exception, and turning off every child of a mixed parent so the parent shows off.